The settings accessor for the display text size is called `getTextSize`. That reads like a generic view property, and it sits next to the real `setTextSize` calls on the same views. The settings API should make it plain that this value is the user's chosen display font size. The goal is clearer code with no change in behaviour.

In this fragment the container, the expression view and the result view all get their size from `settings.getTextSize()`. The result view gets that value multiplied by `SMALL_TEXT_SCALE`. This happens once when the views are set up and again in `updateTextSize()`. Reading `view.setTextSize(settings.getTextSize())` makes it easy to mistake one for the other. The setting really holds the user's preferred display font size, which the zoom buttons change.

I am renaming the settings getter and setter to `getDisplayFontSize`/`setDisplayFontSize`. I am not adding a wrapper or keeping the old name, because a half-finished rename would leave the same ambiguity behind. That means every caller needs updating, including the zoom handlers, the fragments' `onSettingsChanged`, the field-list labels and the variable store accessor. The settings class itself and any other users still need checking. The scaling and the truncating zoom math stay exactly the same. A test should check that the result view still gets the font size times `SMALL_TEXT_SCALE` and that zooming changes the stored value the same way as before.